In the Toshiba ink product loading task, the local variable that holds the cached product image file is named `nf`. The name says nothing about what the variable holds, so the cache check and the later write-back are harder to follow. Rename it to something descriptive, with no change in behaviour.

Inside the loop over the product result set, the code builds a path from the product's IdProduct plus ".jpg" under `dir`. It wraps that path in a File called `nf`, and uses it in two branches. First, `exists()` decides whether to decode the cached bitmap directly with BitmapFactory. Second, when no cached file exists and `activity.image` is not null, it opens a FileOutputStream on the same File to write the JPEG. A reader seeing `nf` far down in the write-back branch has to scroll back to learn it is the cache path. I'll rename it to `imageFile`, which states its role and sits well beside `imgName` and `filePath`.

This is a pure rename. The path construction, the exists check, the decode, the null guard and the compress/flush/close sequence all stay as they are. I need to catch every use, including the one inside the try block, or the file won't compile. I'll also check that no other variable called `imageFile` in that scope would clash. No new test is needed. Existing behaviour, where a cached file is decoded and a missing one is written once, should still hold.